The meter arcs on the movie overlay (brake, speed, accel and both steering arcs) are sized only once, in the text-shrinking pass that runs after the overlay's first layout. If the overlay later changes size, for example on a 16:10 tablet or when frames are rendered for a mixed movie, the arcs keep their first scale. They then sit wrong against their readouts, or spill outside their meters. The arcs should follow each meter's current height whenever the overlay is resized. Repeated resizes must not compound the scaling, so the drawings stay correct on every screen shape.

Today shrinkTextSizes does the arc scaling inline. For each meter it divides the meter's height by referenceHeight, a 180 px reference, and passes the result to scaleStroke on the meter's drawer. The steering meter gets the same factor on both meter1 and meter2. The overlay calls shrinkTextSizes from doOnLayout, which fires once. After that, nothing rescales the arcs when the overlay's size changes. Heights read before layout are 0, which gives a scale of 0, so timing matters.

I'll move the five scaleStroke calls into their own private function, scaleMeterArcs. shrinkTextSizes will call it where the inline code was. The constructor will also add a layout-change listener that calls it again. The listener only calls it when the width or height actually differs from the old bounds, and only when oldBottom differs from oldTop. That check skips the first layout, which doOnLayout already handles, and avoids rescaling on pure moves. I'm not rerunning the whole of shrinkTextSizes on every resize, because that pass also changes text autosize and text sizes, and only the arcs need to follow the size.

Calling scaleStroke more than once only works if it doesn't compound. MeterDrawerView.scaleStroke now records the configured box and stroke on its first call and scales from those each time. That makes repeated calls idempotent for a given height. In the frame-rendering coroutine, the overlay is measured and laid out at its own size after the texts are set, so the texts are laid out before the frame is drawn. That should not trigger a rescale unless the size really changed, because the listener compares against the old bounds.

Tests should check that on a 16:10 tablet configuration every arc pixel falls inside its meter and on the expected ring around the readout's centre. They should draw with a margin around the meter so that stray pixels outside it are counted too. For mixed movies, the first frame of each overlay's share should show the same lap line as the next frame, within a small tolerance.